Each of the JAXB-style details implementation classes deserializes its validation grammar while the class is being initialized. That runs every time one of these classes loads, even when nothing ever validates. Only code that actually asks for a validator should pay for building the grammar, and loading these classes should not depend on it.

Today EnterprisePatientVerificationRequestDetailsImpl keeps schemaFragment as a static final Grammar. A static initializer assigns it from SchemaDeserializer.deserialize(""). So the deserializer runs as part of class initialization. The only reader in this class is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I want to drop final and the static block and have createRawValidator build the grammar on first call, checking for null. A holder class would also defer the work, but a null check stays local to each generated class and is easy to apply across the many sibling impls that follow the same pattern. Those siblings need the same edit, and I should check each one for other readers of the field.

The null check is not synchronized. Two threads that race on the first call may both deserialize. That only costs extra work if each call returns an equivalent grammar, and I should still verify that assumption. A test should confirm two things. First, loading the class no longer calls the deserializer. Second, createRawValidator still returns a usable declaration on its first and later calls.